The navigation drawer, the screen-switching logic and a few related places identify screens by bare integers (1 for events through 5 for settings). The activity-result request code for following teams is the literal 113, and the team detail tabs use 1 and 2 for fixtures and news. Nothing ties these numbers together, so a typo or a reorder in one place quietly breaks navigation somewhere else. The NavDrawItem doc also points at a DrawerListAdapter.ACTION_* set. I want these values to have one named, shared definition, with navigation behaviour left exactly as it is.

Today BaseActivity builds the drawer with NavDrawItem entries whose action ids are the literals 1 to 5. The card entry (3) is added only for student or staff roles. goToFragment compares its action argument against those same literals, and each branch repeats the number as newScreen and writes a comment saying which screen it is, and most also pass it to setActiveMenu. The field currentScreen starts at 1. isFollowing hardcodes 2. onResume calls refreshNavDrawer(1), and onBackPressed falls back to goToFragment(1). Outside this class, SettingsContentListener calls refreshNavDrawer(5), and TeamDetailActivity switches on 1 and 2 for its tabs. The numbers carry meaning that the code never states.

The trouble is that each literal is an implicit contract across files. The drawer ids, the goToFragment branches, the default currentScreen and the refreshNavDrawer calls all have to agree. The comments are the only documentation, and NavDrawItem's javadoc refers to a DrawerListAdapter.ACTION_* set that the drawer code never uses. The ordering also matters, because addFragment picks its animation direction from currentScreen < newScreen. Whatever replaces the numbers has to keep their relative order.

I'll add a MatiesConstants class with a nested SCREENS holder: EVENTS, MATIES, CARD, LEADERBOARDS, SETTINGS. These keep the values 1 through 5, so comparisons and the animation direction stay the same. A TEAM_DETAIL_LIST_TYPES holder gets FIXTURES and NEWS as 1 and 2. They need to be compile-time int constants, because TeamDetailActivity uses them as switch case labels. An enum would read nicer, but that would mean changing NavDrawItem's action type, setActiveMenu, refreshNavDrawer and the Integer currentScreen, and the < comparison would turn into an ordinal call. That is a bigger change than I want for a behaviour-neutral cleanup. The request code 113 moves to TeamsConstants as ACTIVITY_CODE_TEAM_FOLLOW. Its consumer in onActivityResult, wherever it lives, probably still checks 113 and needs a look so both sides use the name.

While I'm touching these lines I'll drop the redundant (a < b ? true : false) ternaries. I'll also inline the throwaway SettingsFragment variable. In SettingsContentListener I'll remove the needless BaseActivity cast around findViewById, and in TeamDetailActivity the redundant Team cast. DaltenorRadioGroup reads the title with a.getString(1). I'll replace that with R.styleable.Daltenor_groupTitle so it no longer depends on attribute index order. The NavDrawItem javadoc should point at MatiesConstants.SCREENS.

There are a few edge cases. currentScreen is an Integer and newScreen is an int, so != unboxes and compares by value; that is unchanged. If CARD is absent for other roles, the drawer positions shift, but the action ids do not, so setActiveMenu should still resolve by id. It's worth confirming it doesn't index menuList by the action value. The values must stay 1 to 5, because anything persisted or compared numerically elsewhere would break if they changed.

For tests, I'd pin down that each drawer item's action routes to the expected fragment and toolbar title. Back from a non-events screen should return to events. The settings refresh should highlight the settings item. Following teams should start FollowTeamsActivity with the named request code and get handled on return. Team detail tab 0 should show fixtures and tab 1 news, and the radio group title should still render from XML.